The view binding class for the keyword item layout, and its sibling binding classes, are written against types with unclear names: an interface `c_2`, the annotations `h0_2` and `i0_2`, and a lookup helper `d_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings. Nullability tooling also cannot read the annotations. I want these bindings to present the standard AndroidX view binding contract and nullability annotations, with their behaviour unchanged, so the rest of the app and its libraries can treat them like any other generated binding.

`ItemKeyWordsBinding` holds the views of `R.layout.item_key_words`: the root `ConstraintLayout`, the `ImageView` `ivSearch`, `rootLayout` (the root itself, cast), and the `TextView` `tvName`. It implements `c_2` and marks every field, parameter and return with `h0_2`, except the optional `parent` of `inflate`, which carries `i0_2`. Child views are found through `d_2.a(rootView, id)` inside a labelled `missingId` block. The code sets `id` before each lookup and breaks out on the first null. The names `c_2`, `h0_2`, `i0_2` and `d_2` are unclear. From how they are used, they probably play the roles of the view binding interface, non-null and nullable markers, and the child-view lookup.

The problem is that these are not the types the ecosystem understands. Anything typed as `androidx.viewbinding.ViewBinding` won't accept this class, and lint or Kotlin interop ignores nullability markers it doesn't recognise. The fix is to point the class at `ViewBinding`, `androidx.annotation.NonNull`/`Nullable`, and `ViewBindings.findChildViewById`. I could keep the odd types and add adapters or have `c_2` extend `ViewBinding`, but that leaves two vocabularies side by side and gives the annotations no meaning to tooling. Swapping the imports and references directly is smaller and leaves the bindings looking like ordinary generated code.

Behaviour must not move. The `inflate` overloads stay as they are: the inflater still gets `attachToParent` as false, for the reason the comment gives, and `bind` still receives the layout's own root. The `missingId` control flow and the root cast also stay. `getRoot` still returns `ConstraintLayout` under `@Override`. That is a covariant return, so it satisfies `ViewBinding.getRoot()`, which returns `View`. The lookup calls here assign straight to `ImageView` and `TextView` without a cast. This works because `findChildViewById` is generic in its return type, so no cast is needed in this file.

The sibling bindings need the same treatment. `PopRechargeLayoutBinding` uses the same import style. `KeyTagsBinding` and `HeadBinding` use fully qualified names (`v.c_2`, `b.h0_2`, `v.d_2.a`) and explicit casts, and I keep those casts. The other bindings still need a look. The module should also depend on the AndroidX viewbinding and annotation artifacts; that is probably already the case, but I need to check it before building. Once nothing references them, whether the old types can go is a separate question.

A test should inflate `item_key_words` and check the result is assignable to `ViewBinding`. It should check that `getRoot()` and `rootLayout` are the same root and that `ivSearch` and `tvName` are non-null. It should also call `bind` on a view that lacks `R.id.iv_search`, and on one that lacks `R.id.tv_name`. In each case it should confirm the failure still happens at the first missing id, with the same exception type the current code throws.